The UGI choice screen currently shows the generic "Barcodes" title bar that the scaffold factory gives every screen. That is wrong for this screen, which draws its own toolbar and header. The scaffold should give the UGI choice no title, so only its own toolbar appears.

Right now ScaffoldStateFactory.rememberScaffoldState ignores its viewModel and always returns a ScaffoldBarState with the barcodes string as its title. Any screen that goes through this factory gets that title bar. The UGI choice is driven by a ListStateChannel and renders its own header: ComposeLambda3 kind 8 builds a column with AppCommonToolbar and its back icon on top. The result would be two toolbars, and one of them would have the wrong title.

The smallest fix is to branch on the view model's type inside the factory. A ListStateChannel gets a ScaffoldBarState with every field null, and everything else keeps the barcodes title exactly as it has it now. I could add a separate factory for the choice screen instead, but the callers already pass the view model in, so a type check is enough. I'll update the doc comment to match. A test should check that a ListStateChannel gets a null title and that any other view model still gets the barcodes title.